The doc comments on ShellActivity and Shell over-describe what they do. They promise things like what the app shows for whoever is signed in, and list the update banner and the sales and products areas. That detail drifts as the screens change. Each comment should say plainly and briefly what the class or function is, so it stays true.

ShellActivity's KDoc now calls it the app's start, with the one Store and what it shows for whoever is signed in. Shell's KDoc lists what the store says, the update banner, and the sales and products areas. Those enumerations describe the contents of Shell's body. Each time a section is added or moved, they are one more thing to keep in step, and readers may trust them over the code. I am trimming them to what holds regardless of layout. ShellActivity starts the app with its one Store, and Shell is the signed-in app.

This touches only comments, so behaviour does not change and no test needs to pin anything here. The same tidying pass drops the comment on Role and an unused FontWeight import elsewhere. It also extends AppTest with an over-return check and a damaged-download case, which cover behaviour this file's code feeds into.